Generated GraphQL model JSON helpers get the per-model field-access tracking object through an accessor named getTrackingInfo. That name hides what the object is for. Every helper should get it under a name that says it is the field-access tracker. Parsing and tracking behaviour must stay exactly the same.

Every helper that parses a field, such as message_threads here, or nodes, page_info and the scalar counts elsewhere, calls FieldAccessQueryTracker.trackField with the parser, the model, the JSON field name, the model's getTrackingInfo() result, a field index and a flag. The flag is true for object and list fields and false for scalars. The object passed in is the model's field-access tracker, so the accessor name should say that. I will rename it to getFieldAccessTracker at the call sites. I will not add a second accessor beside the old one, since two names for the same object invite drift.

I am changing only the accessor. The field name, index and flag stay the same at every site. The null handling and wrapParser/trackParser path wrapping stay the same too. The base model class probably defines the accessor, so it needs a look and must be renamed there as well. Many generated helpers across several model families call it, and every one must move at the same time, or the build breaks. A test should parse a sample payload and check that the tracker records the same field indices and paths as before.